The skills flow has no coverage for re-uploading an existing skill's details. A worker opens 汽车配送 from the skill list, fills in the car number and submits. What should happen is that the same skill goes under audit: no second skill is created, the car number is stored on that skill, and once the form closes and the list refreshes, the row reads 审核中. A regression here could leave workers unable to tell whether their upload was received.

The G-series tests in this class drive real screens against the in-process backend and check the store afterwards. Nothing yet covers the skill list leading into the skill form. To do that I seed the test worker's skills with one 汽车配送 entry: skillState 2, carType 1, an empty carNo, and informations "4", which I expect is what routes the row to the car form. I build MySkillListActivity, wait for its RecyclerView adapter to hold one item, and tap that row. The list opens the form for a result, so I take the intent from peekNextStartedActivityForResult instead of getNextStartedActivity. The list needs that same intent later to be handed RESULT_OK. I build SkillInfoActivity from it and wait for viewModel.getSkillDetail() to load before typing into etCarNum, because otherwise the detail could overwrite the text. Then I click tvSubmit and wait for the form to finish.

The test has to pin down three things. The skills list still has exactly one entry, meaning the upload updated the skill and did not append one. The seeded map's carNo now holds 浙A12345. And after the list receives the result, the row's tv_skill_state reads 审核中, which shows the list reloads and maps the audit state to that label. I need RecyclerView imported for the rows reference. The seeded skill is removed in a finally block so the shared worker stays clean for the other tests.